The fast path of the execute method in WellKnownNFIFunctionNodeGen reads the `cachedData_` field twice: once for the null check and once for use. If another thread changes the field between those two reads, execution can see a null or different cache entry. The check and the use should act on one consistent value.

In execute, when the doCached state bit (0b010) is set, the code tests `cachedData_ != null`. Only after that does it read `cachedData_` again into the local `s0_`, which it then uses for `s0_.interop.accepts(s0_.cachedFunction)`. Those are two separate reads of a field that respecialization can probably write from another thread. So the null check does not guard the value that is actually used. A concurrent update, such as the cache being cleared or replaced, could leave `s0_` null and cause a NullPointerException, or make it a different entry than the one checked.

The fix is to read `cachedData_` into `s0_` once, before the condition, and do the null test on `s0_`. The state-bit check and the fall-through to respecialize when `accepts` fails stay as they are. Other paths that read `cachedData_` more than once probably deserve a look too. A deterministic test is hard to write. A multithreaded stress test that races respecialization against calls through the cached path would at least cover the intended behaviour.